The offer walls screen does not work as intended. Its list should fill from the server's offer-wall feed. Each row should show that wall's thumbnail, and tapping a row should open the wall the row names: Pollfish, Veldavex, or the app's own CPA offers. Today the row adapter is built around an older offer model that does not fit this feed, so the screen cannot show or open the walls.

Right now the offer wall adapter holds a list of OfferwallResponse.Offer. It builds each row's image URL from ApiConfig.baseUrl plus getImage(), and Glide shows a placeholder until the image loads. The activity is about to fetch the walls through a GET on api/offerwalls. That call returns an OffersResponse whose data is a list of OffersResponse.Offer carrying a type, a data string and a thumbnail. The activity passes its items list straight into the adapter, so the adapter's field and constructor have to take OffersResponse.Offer. The image URL should come from getThumb(), still joined to ApiConfig.baseUrl, because the old getImage() belongs to the previous model.

Row taps reach the activity through the adapter's listener field. The activity sets that field to a lambda that opens items.get(position). The view holder's click handling needs to find the adapter that owns it, so I am giving OfferwallViewHolder a final adapter field set to OfferwallAdapter.this. That seems simpler than passing the adapter around separately. I still need to check that the holder's click code actually reads this field and guards against a null listener.

If a thumbnail is missing, the URL ends in "null" and the placeholder simply stays. Whether OfferwallResponse is still used anywhere else also needs a look. A test should pin down two things: binding a row loads baseUrl plus the thumb, and a tap forwards the right position to the listener.